The NavHostBinding class, and its sibling bindings, do not work as ordinary data binding classes. They import helper types with unclear names (e_2, e1_2), call and override methods named u0, n0, r0, s0 and v0, and look up view ids through R.ResourceIds rather than the usual R.id. As a result they do not line up with the standard androidx.databinding base class or the app's generated resource ids. Each binding should follow the normal data binding contract and resource conventions, so it builds against the real library and other developers can read and maintain it.

Right now NavHostBinding builds its view array through e_2.u0, passing the view, a slot count of 3, a null e1_2 for included layouts, and the static viewsWithIds map. That map puts navHost at slot 1 and loader at slot 2, and both are read from R.ResourceIds. The constructor sets mDirtyFlags to -1L, clears the tag on the root, tags the view with the dataBinding id, then calls s0. s0 sets the flags to 1L and calls v0. n0 resets the flags to 0, and r0 reports whether any are nonzero. From how they are used, these look like invalidate-all, request-rebind, execute-bindings and has-pending-bindings, but the names say nothing.

The fix is to use the real androidx.databinding.ViewDataBinding API. That means ViewDataBinding.mapBindings, which takes a DataBindingComponent first, and here that is null. The included-layouts argument becomes a null ViewDataBinding.IncludedLayouts. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. Ids come from R.id. I could leave the odd names in place behind thin adapter methods, but that keeps two vocabularies alive and doesn't make the class a real subclass. Renaming to the library's names is cleaner. ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both return false.

The same change has to reach ContinueComposeBinding and the bindings that have includes, such as AgreementSuccessBinding and ComplaintListBinding. There, the e1_2 static becomes ViewDataBinding.IncludedLayouts. The old J call becomes setIncludes, which takes its arguments in a different order: the layout-name strings come before the index and layout-id arrays. That reordering is easy to get wrong, so I'll check each one. The comments still mention n0, s0 and v0 and should probably be updated as well.

A test should check that a freshly built NavHostBinding reports pending bindings, since invalidateAll leaves the flags at 1. After executeBindings it should report none. The root view's dataBinding tag should point to the binding, and array slots 1 and 2 should give the FragmentContainerView and the CribProgressBar. setVariable should return false for any id.